On the chat request limit sheet, tapping the inspire wall does nothing useful. It should close the sheet and take the user to the inspire tab. That gives someone who has hit their chat limit somewhere to go instead of a dead end. The fragment also needs to keep building now that its Hilt base class is generic over the binding type.

ChatRequestLimitFragment extends HiltChatRequestLimitFragment with just the layout id. It handles the limit screen's arguments through navArgs and reports Screen.ChatLimit, but it has no handler for the inspire wall action. The sibling step fragments (error, finding, feelings, issues, intro) are all moving to bases parameterized by the binding type, so this base probably now takes a type argument too. I'll pass ViewDataBinding, as the others do.

For the click, I'll reuse the existing handleNoThanks so the sheet dismisses exactly as it does on "no thanks". Then I'll call homeViewModel.updateStatus(Screen.InspireHome) so the home screen switches tabs. The order matters: the sheet closes first, then the status changes. This follows the error fragment's action handler, which dismisses the sheet and then updates the home status.

I still need to check that the layout or base class actually routes the wall click to this method. A test should confirm that tapping the wall dismisses the sheet and leaves the home status at Screen.InspireHome.